The category-loading code in the welcome fragment, Karsilama, and in MainActivity names its temporary variables myValuess and myValuesssssss. These names differ from the shared MainActivity.myValues list only by trailing letters. When reading or changing these blocks, it is easy to confuse the temporary shuffled list with the shared list the Sozler screen reads, or to type the wrong one. The temporaries need readable names that describe what they hold, kept consistent across every category block and the ekle helper. Loading, shuffling and displaying sayings must behave exactly as they do now.

Each category branch in the fragment does the same thing. It resolves an array resource id by name, using menu21, menu31 and so on, and reads the string array into sozler. It wraps that in Arrays.asList, shuffles it, and assigns a fresh ArrayList to MainActivity.myValues. It fills that list from the shuffled one, shows the karistir button, and sets the title. The temporary wrapper is named myValuess, one letter off from the static field it feeds. The ekle helper at the bottom uses the same name before building a LinkedHashSet and adding it to myValues. In MainActivity the string array itself is called myValuess and its list view is myValuesssssss.

Nothing is broken at runtime. The trouble is readability and the risk of a typo. Within a few lines, myValuess and myValues (or MainActivity.myValues) sit side by side. A slip on one letter still compiles in many places, because both are lists of strings. For example, addAll could take the wrong source, or a shuffle could reach the shared list instead of the temporary one. In MainActivity, a name of myValuess on the String[] and myValuesssssss on the List is simply hard to tell apart.

I'll rename the list in every Karsilama block and in ekle to sozListesi, meaning "list of sayings", which fits the existing sozler array name. In MainActivity I'll rename the array to sozler and its list view to sozListesi, so both files read the same way. I'm not pulling the repeated block into a helper method, even though the nine near-identical branches suggest one. That would change structure, and it is a separate decision from fixing the names. I'm also leaving the static field myValues alone, because other code reads it and renaming it would spread the change much further.

The renames are local variable names, each declared inside its own branch or method body, so they cannot collide across branches. I do need to check two things. First, no enclosing scope, such as the anonymous listener these blocks live in, already declares a sozListesi that would be shadowed. Second, inside ekle, sozler is the parameter and myValues is the field, so the new local must not clash with either. The existing comments describe the Arrays.asList fixed-size view and the fresh-list assignment without naming the old variable, so they stay accurate.

Every use has to move together with its declaration: the shuffle call, the addAll call, and in ekle and MainActivity the LinkedHashSet constructor. Missing one would leave a reference to an undeclared name. That is a compile error rather than a silent bug, so the compiler catches it.

Behaviour should not change, so a test should pin down the current behaviour. After choosing a category, MainActivity.myValues holds exactly the elements of that array in some order. It is a new ArrayList, not the same object as before. In the MainActivity paths and in ekle, duplicate strings collapse in first-seen order. A clean build plus a quick check on a couple of categories covers it.